After paying an invoice, whether from the wallet or by an immediate direct debit, the app should return to the Debts of the current car and show only what remains unpaid. Today it navigates there with the route's placeholder arguments unfilled, so the car's remaining debts may not show as expected.

In InvoiceViewModel, two success branches (the wallet payment, and the payment that also hands back a payment URL) call onResult with the literal route "Debts?filterTypes={filterTypes}&carId={carId}&secret={secret}". The braces are never substituted, so the Debts screen probably gets those template strings as its filter, car id and secret instead of no arguments. That most likely makes it miss the current car's debts, or look for a deep-linked car that does not exist. PaymentTypeViewModel's DIRECT_DEBIT success path has the same problem.

I could fill in real values, but this flow has no deep-linked car to pass, and the current car is what we want. So plain "Debts" is the simplest fix, and I keep the "Home?..." back-stack target as it is. I fix both view models together. I update PaymentTypeChoiceTest's expected route, and add app tests for wallet and direct-debit payments. Those tests should check that Debts then shows only Tehran traffic's 118,000 left, and that the balances and paid debts are correct.